Across BuyActivity and the other screens (StartActivity, GameActivity, LevelActivity) and DbAdapter, the code carries explicit casts that are no longer needed. Most are casts on findViewById and dialog.findViewById results. There are also float casts on values that are probably already float. Lint and the IDE flag every one of them as redundant. That noise hides real warnings and makes the view lookups harder to read. The goal is to get rid of these redundant-cast warnings without changing behaviour. Every view should still be found, null-checked and configured exactly as it is today.

In BuyActivity, almost every view lookup is written as an explicit cast around the lookup. DisableIfHuawei casts findViewById to ImageButton for buy1btn and buy2btn, though the next line, for buy_text_unlimited, already assigns without a cast. The winner dialog casts to TextView, AutoResizeTextView, ImageView and ImageButton for WinnerCount, WinnerTextView, WinnerTextView2, WinnerImage and WinnerButtonInfo. The runnable that refreshes buy_coinscount casts to AutoResizeTextView. findViewById on both Activity and Dialog is generic in its return type, so the declared variable type already fixes the result, and the casts are redundant. The uncast buy_text_unlimited line in the same method suggests the project already compiles against the generic signature.

The fix is to drop the cast and rely on the assignment target. I prefer this over suppressing the inspection, because suppression would hide the noise without fixing it. The same cast still happens implicitly, so a layout that held a different view type would still fail at runtime with a ClassCastException, just as it does now. The null checks stay where they are. The unchecked use of the WinnerButtonInfo button also stays as it is, since this cleanup is not meant to change behaviour.

The same pattern appears in StartActivity, GameActivity and LevelActivity and should be handled together, so the warning count drops as a whole. In StartActivity and GameActivity the fix is again removing findViewById casts. In LevelActivity it means replacing the float-cast literals with float literals such as 0.1f. DbAdapter needs a closer look. The pointX, pointY and radius assignments cast the product of cursor.getInt and difCoef to float. That cast is only redundant if difCoef is a float; if it were a double, removing the cast would stop compiling, so I need to confirm its type first. The change is only correct in DbAdapter if the result stays the same float value.

There is no new behaviour to test. The check is that the project builds cleanly and the redundant-cast warnings are gone. On top of that, a quick run through the screens that exercise these code paths: the buy screen on Huawei and non-Huawei builds, the buy screen's winner dialog, and the coin count refresh.